The cheque screen's view binding looks up its eleven child views through a separate id holder instead of the resource ids the layout itself is given. If those values ever differ from the ones the build assigns, binding the real inflated layout fails or finds the wrong view. The binding should resolve each child by the layout's own resource ids, so it stays in step with the layout and with the module's other hand-written binding. The order of lookups, the field names and the behaviour when a view is missing should not change.

Today `ChequeBinding.bind` walks eleven children in a fixed order. It sets `i` to a constant from `ChequeViewIds` and calls `ViewBindings.findChildViewById`, and the first null result aborts the bind. The nesting, the casts to `MaterialButton` and `TextView`, and the final requirement that the root be a `CoordinatorLayout` are all fine. The weak point is where the ids come from. `ChequeViewIds` is a second source of truth beside the resource ids the layout gets at build time. Nothing in this method ties the two together, so a lookup can miss a view that really is in the layout. That is probably the cause of the problem.

The simplest fix is to read every id from `R.id`, using the same names: `chequeBookBtn`, `chequeBookTv`, `cheque_confirm_tv`, `cheque_submit_tv`, `cheque_transfer_tv`, `view_cheque_confirm`, `view_cheque_register`, `view_cheque_return`, `view_cheque_return_tv`, `view_cheque_transfer` and `view_redundant`. I could instead keep `ChequeViewIds` and sync its values, but then the duplication stays and can drift again. The new binding for the chakad fragment in the same package already reads straight from `R.id`. Following that keeps the two bindings alike and removes the extra indirection.

The control flow stays as it is, so the lookup order stays the same and the first missing view is still the one reported. The names are mixed, with camelCase ids next to snake_case ones, and some don't match their fields: `cheque_confirm_tv` goes into `confirmTv` and `view_redundant` into `viewRedundantButton`. The existing comments already point this out. So the ids have to be copied exactly as the layout declares them, not derived from the field names. The failure path probably builds its message from `i`. If it uses resource-name lookup, it will now name a real resource and not a stray value.

I still need to confirm that `R` from `ir.dradevo.kilid.cheque` is imported in this file, and that every one of these names exists in the layout XML, or it won't compile. After that I'll look for other users of `ChequeViewIds` before deciding whether it can go. A test should inflate the real layout and check that `bind` returns all eleven fields non-null with the expected types. It should also check that a layout missing one child, say `view_redundant`, fails and names that id.